The immutable list that wraps an enum's values() array is currently built on the project's own list base and indexed-collection interface. Kotlin code that expects enum entries can't use it. It should behave as a proper Kotlin enum-entries list so it can be handed anywhere an EnumEntries is expected.

EnumList keeps a public final Enum[] named values and assumes values[i] has ordinal i. Today it extends collections.BaseList and implements IndexedCollection, and its constructor calls super(0). I think that argument is an initial size or capacity for the base class. Because of that hierarchy, the type is not a kotlin.enums.EnumEntries, so it can't be passed where Kotlin expects one. I'll rebase it on kotlin.collections.AbstractList and implement EnumEntries. Writing a separate adapter around it would leave two list objects for the same array. The new superclass takes no arguments, so the constructor becomes a plain super().

The overridden members (the override at the top of the class and the lookups) still need a check. They have to fit AbstractList's abstract size and get. Anything the old BaseList or IndexedCollection supplied also has to be covered, probably contains and indexOf, which rely on the ordinal assumption. Callers elsewhere that treat EnumList as an IndexedCollection or BaseList must be updated. A test should pin down that get(i) returns values[i], that size matches the array length, and that indexOf and contains work for both a member and a foreign enum constant.